The signed-in test helpers are out of step with the tests that use them. TopicsTest and QuizTest each keep an identical copy of a background-colour helper, and the shared helper class holds a started-activity helper that only the news test calls. Tidy this so shared helpers live in one place and the tests stay readable.

Right now SignedIn offers started(Activity), which reads the shadow's next started activity and returns either the component class name or the intent action. NewsTest is probably its only caller, and that caller only checks for ACTION_CHOOSER, so I can inline shadowOf(main).getNextStartedActivity().getAction() there and drop the helper. I am not keeping its null handling. If no activity was started, the inlined call throws instead of asserting against null, and that still fails the test. Meanwhile TopicsTest and QuizTest each define colour(View), which casts the background to ColorDrawable and returns its colour. That belongs in SignedIn next to the other view helpers.

Once colour is in SignedIn and the test classes use wildcard static imports, the duplicate copies go. In SignedIn I write the ColorDrawable type fully qualified, and I drop the now-unused Activity import. I collapse the widget and activities imports to wildcards to match the test files. The cast still assumes a ColorDrawable background. So in TopicsTest the toolbar check waits for the background to be a ColorDrawable and to have the expected colour in one condition, rather than calling colour before the drawable is set.